The target-size resolution in SampleSizeCalculator only takes its own SizeSpec wrapper, so callers holding an ImageAware (a view or a NonViewAware) have to convert before asking for a target size. It should accept an ImageAware directly, keeping image dimensions as the fallback for unset sides.

Today resolveTargetSize takes a SizeSpec plus an ImageSize, and fills any dimension the spec leaves unset from the image size. The rest of the loader already describes targets with ImageAware, so SizeSpec is probably a parallel shape that callers have to build by hand. I want the method to take ImageAware as its spec parameter instead, which means importing it from the imageaware package. The width/height fallback logic should stay the same. It will just read the dimensions off the ImageAware. Whether SizeSpec still has other users is something I still need to check before deciding if it can go.

An unset side, reported as 0, still has to fall back to the image's value. The test should pin that down: a NonViewAware built from ImageSize(0, 300) with CROP, resolved against an 800×600 image, should give 800×300. The existing test needs to build a NonViewAware in place of the SizeSpec. Any other callers passing a SizeSpec also have to be updated.